On a client's detail page, tapping 编辑 opens the client form, but the locked name field does not show the client's name. As a result, a change made only to another field, such as the contact, cannot be sent. Editing a client should show its name in the locked field so that a changed contact can be submitted. The client list test should also cover this path.

When the edit form loads a CustomerDetailBean, AddClientCallback fills corporateNameView, licenseNumberView and contactsView. It never sets customerNameView, which is the locked name field. Since the form needs a name, that empty field probably keeps the submit button disabled, so an edit with only a new contact can't be sent. The visit's edit form already puts the customer's name into its locked name field. I'll do the same here and set customerNameView from getCorporateName when the bean arrives. I'd rather keep the fix there than loosen the form's validity rule, because that rule is what makes a new client need a name.

In ClientTest, the detail test already opens 西湖药房 and waits for 文三路90号. I'll extend it to tap 编辑 and wait until contactsView reads 钱二, which shows the form is loaded. Then it sets 孙三 and asserts submitButton is enabled, the assertion that catches this bug. After that it clicks submit, waits for the form to close, checks that the detail shows 孙三 and that the last toast is 提交成功, and only then pops the detail as before. The class comment needs a matching line about editing.